The barcode scan screen installs its window-insets listener through a project-local helper, and alongside the call it reads a WeakHashMap from a view registry that is never used. Attaching insets listeners should go straight through the standard AndroidX API, consistently with the other screens, with no leftover registry plumbing.

In BarcodeScanActivity, once the binding root is available, the code builds an InsetsListener(2) and passes it with the root ConstraintLayout to InsetsCompat.setOnApplyListener. Right before that it reads ViewRegistry.views into a local WeakHashMap. That local is never used, so it only pulls in an import and a coupling to the registry. The helper probably just forwards to the platform listener setter, which ViewCompat.setOnApplyWindowInsetsListener from androidx.core already provides. SingleWebActivity and MainActivity use the same pattern, so I am switching all three together to keep them consistent.

The fix is to call ViewCompat.setOnApplyWindowInsetsListener with the same root and the same listener. Then I drop the dead WeakHashMap local and the insets.* and java.util.WeakHashMap imports. Before relying on this, I still need to check whether InsetsCompat did anything beyond forwarding, such as requesting insets or tracking views in the registry. I also need to confirm InsetsListener implements androidx OnApplyWindowInsetsListener. A test should check that the scan screen's root still receives padding for the system bars under edge-to-edge, including after a configuration change recreates the activity.